AlphaAnimatorListener, which blinks the flash screen's indicator, also carries two other alpha-fade branches. They drive unrelated views through the unclear types g5.e, m_2 and n_2. The listener should serve only the flash indicator blink, so it is simpler to read and no longer depends on those types.

AlphaAnimatorListener switches on its `kind` field. Case 0 reads the animated float and sets the Fragment_Flash binding's indicator alpha to 0 when the value is below 0.3 and to 1 otherwise, which makes a hard blink. Case 1 casts `target` to g5.e, and the default case casts it to m_2. Both then hold the result as an n_2 and copy the animated value straight onto its `d` view's alpha. Those two paths tie this class to g5 types that have nothing to do with the flash screen. The new ItemAnimator in another file already does a plain alpha blink on any view, so a general-purpose fade does not need to live here.

I plan to drop case 1 and the default branch along with the g5.m_2 and g5.n_2 imports, and leave case 0 exactly as it is. Once those branches are gone, any other `kind` value reaches no case and nothing happens. So I still need to check every place that constructs AlphaAnimatorListener. Any caller that passes a kind other than 0, probably inside g5, must move to another animator, or its view will stop fading. A test should confirm that kind 0 still sets the indicator's alpha to 0 for values below 0.3 and to 1 for 0.3 and above.